The record manager's method named findIndex does not look anything up. It extracts a zip archive into a directory, and it returns a status code. Callers in the cache read as if they were searching an index, which misleads anyone maintaining the unpack and error-reporting paths. The method's name should say what it does.

In DeviceFileStore, findIndex opens a ZipFile, copies entries out through a 64 KB buffer, and calls itself on any extracted entry whose name ends in ".zip", passing the file's parent directory. In DataStorageCache it is called in two places after a download, once with tempPath and once with filePath. A return of 0 counts as a successful unpack, and any other value goes through NBException.translateFileOperationErrorCode and is reported. The code already describes this as an unpack, so the name is the only thing out of step. I'm renaming the method to unzip and leaving its behaviour alone, rather than adding a wrapper or an alias. That keeps one name on the RecordManager interface.

The rename has to reach the interface, the DeviceFileStore override, its recursive call, and both cache call sites. The comment above the first call site needs updating to match. Any other RecordManager implementations or mocks probably need the same rename, so I'll check for them. The local variable findStatus can stay as it is. No test should change in outcome: a nested zip is still unpacked, and a nonzero status is still reported as an error.